GifActionsPopup and the view binding classes still find child views through the project's own lookup helpers. There are several of them (ViewLookup in the views, viewutil and viewlookup packages), and the bindings implement the project's RootViewHolder. That is a parallel, inconsistent copy of what AndroidX view binding already provides. Child lookup should go through the standard AndroidX helper, and the bindings should implement the standard ViewBinding interface. Behaviour must not change.

Today GifActionsPopup checks four TextViews by numeric id on the inflated content view, using ViewLookup.findChildById from the views package. Before each lookup it sets missingId, so if a view is absent the error names the first id that was not found, and later views are never looked up. The binding classes follow the same pattern, using break missingId blocks on R.id values. They call findChildById in some places and findChildViewById in others, through ViewLookup classes in different packages, and they implement RootViewHolder. Each helper probably duplicates the AndroidX lookup, and the spread makes the code harder to maintain.

I'll point every call at ViewBindings.findChildViewById and have the binding classes implement androidx.viewbinding.ViewBinding. The missingId ordering, the casts and the null checks stay exactly as they are. Only the lookup provider changes, so the short-circuit behaviour and the id named in any failure are preserved. I'm keeping the explicit lookup chain rather than rewriting the popup around an inflate helper, to keep the change mechanical.

The other binding files also need their RootViewHolder imports swapped. I still need to check whether anything uses RootViewHolder as a type, and whether the old ViewLookup classes can be deleted once nothing references them. The viewbinding artifact must also be on the classpath. A test should inflate the popup layout and confirm that all four views bind. It should also confirm that a layout missing the first id reports that id, not a later one.